The repository test that checks added messages are listed in order also reaches past the repository into its local data source to flip a message's typing flag and read it back from the DAO. That mixes a storage detail into a repository test and makes its name promise more than the repository itself does. The test should cover only what the repository is responsible for: messages added out of order come back listed in order.

Right now `addedMessagesAreListedAndTypingMarked` builds an in-memory database and wraps `MessagesLocalDataSource` in a `MessagesRepository`. It adds `second` and `first` through `addMessages` and idles the main looper. It then checks that the last observed list holds `first`, as a particular copy, followed by `second`. After that it calls `repository.getLocalDataSource().updateTypingStatus` twice. It reads the row back with `database.messagesDao().getMessage("c1", "m1")` and asserts that `isTyping()` is TRUE and then null. Those last steps never go through a repository method. They test the data source and the DAO, with the repository used only as a way in.

I'm around this area because the repository is gaining a status update by message id, which `ChatViewModel.sendMessage` will use. A message that is already stored then only changes its status when it is sent again. The DAO tests are being trimmed at the same time. Keeping the typing round trip in the repository test ties it to a getter and a storage detail the repository doesn't own. If typing status needs coverage, it belongs with the data source or DAO tests. Whether it is covered there still needs a look.

So I'll rename the test to `addedMessagesAreListed` and drop the typing calls and their assertions. `assertNull` is then unused, so its import goes. The setup, the out-of-order `addMessages` call, the looper idle, the ordering assertion and the `database.close()` at the end all stay as they are. What the test must still pin down is that two messages given in reverse order are observed in the expected order, with the first in its expected stored form.